Every Robolectric screen test opens its setup with the same five lines. These lines configure the screen, give Gigya and AppState the application, set the analytics tracker and load the default config. The copies can drift apart, and any new startup step has to be added to each test by hand. Tests should get the app's startup state from one shared call.

Each test's @Before method calls ScreenConfiguration.setUp() and then repeats the same steps on the Robolectric application. It passes the application to Gigya.setApplication, assigns it to AppState.application, sets AppUtils.analyticsTracker to Tracker.getInstance() and calls DefaultConfig.load. That block appears unchanged in this checkout delivery address test and in the shop, product, reviews, search, brands, click-and-collect and payment tests. It is one idea, "what the app's start leaves for its screens", copied everywhere. I am folding it into a single setUpApp method on ScreenConfiguration, since every test already imports that class and calls it first. Adding a base test class would fight the per-class @RunWith and @Config annotations.

The order of the steps probably matters, because DefaultConfig.load may read state set by the earlier calls. setUpApp therefore has to keep the current order, with screen setup first. Test-specific lines stay in each test, such as resetting CheckoutLandingActivity.checkoutResponse to null. Imports that are no longer used can go. RuntimeEnvironment still needs a check in each file before its import is removed. The existing tests passing unchanged is the real check. If any test still needs plain setUp without the rest, I need to check whether that call stays public.